In WatchLiveFragment, the private helper that calls the base class's expand is named refreshSuper, yet it refreshes nothing. It only opens the panel, skipping the override's page-1 reload and anchoring. Give it a name that says what it does, so readers are not misled.

refreshSuper just calls super.expand(). Its comment says it opens the panel without reloading user page 1 or scheduling message 101, which is what the overriding expand does. It is called in two places: from the handler's message 2 case, and right after anchorHeight is recorded, before messages 0 and 1 are posted. The name says "refresh", which is the opposite of its purpose, since it exists to avoid the refresh. I will rename it expandPanel. LiveFragment has the same helper under the name refreshBase, and it gets the same name there, so both fragments read alike.

This is a rename only. Behaviour, message numbers and delays stay as they are. Both call sites in this file must be updated, since the method is private. The comment above it can stay. A test should confirm that message 2 and the startup path still open the panel without triggering the page-1 load or scheduling message 101.